The text animations still get their update listener and timing from an older set of helper classes (the `animation` and `helpers` packages), while sibling effects are moving to the shared `app.animation` ones. This slide-up-background/slide-down-layer effect should use the same shared dispatcher and timing setup as the others. Its on-screen behaviour must stay the same.

Today `animationStart` in `SlideUpBackgroundAndSlideDownLayerText` lazily builds `valueAnimatorText` as a 0→1 float animator. It attaches an `AnimatorUpdateDispatcher` keyed to this instance with kind 28, then hands the animator to `AnimatorHelper.configure`. Sibling classes such as `SlideDownFollowLineText`, `SlideCenterFollowLineText` and `Overlay` are being switched to `KindDispatcher.useLinearTiming` and the `app.animation` listeners. If this file keeps the old imports, it depends on helpers that are going away.

I swap the listener for `AnimatorUpdateDispatcherB`. I keep the same target and the same kind 28, so the update routing should probably still reach the same handler. Whether that handler is still wired under kind 28 needs a look. I replace `AnimatorHelper.configure` with `KindDispatcher.useLinearTiming`. I assume that matches what configure did, but I should check it, because a change in the interpolator would visibly change the easing. The lazy null check and the later start-parameter code stay as they are. A test should confirm that the animator's interpolator is linear, and that updates from 0 to 1 still drive this effect's progress.